In the icon preview settings fragment, the local that holds the activity's support action bar is named `fragment` in `onCreateView`, `onResume`, `onPause` and `onDetach`. The name is misleading, because the background loader in the same class uses `fragment` for the actual fragment reference. The app-loading loop also has a Hungarian-style `mSize` local and an item declared as `ItemInfo` that is then cast back to `AppInfoItem`. Please clean these up so the code reads clearly and does not invite confusion during later elevation or loader work. Behaviour must stay exactly the same.

Today each lifecycle method fetches the support action bar from the `SettingsActivity` host into a local called `fragment`. `onCreateView` saves its elevation into `previewElevation` and sets it to zero. `onResume` zeroes it again. `onPause` and `onDetach` restore the saved value. The logic is fine, but the name is wrong for what it holds. It is especially confusing in this class, because further down the loader code uses `fragment` for the fragment itself, as in `fragment.getContext()` and `fragment.context`. A reader scanning for "fragment" sees two different meanings of the same word.

I'll rename the action bar local to `actionBar` in all four methods. The null checks and every call stay as they are: `getElevation`, `setElevation(0)` and `setElevation(previewElevation)`. Each rename is local to its method, so nothing outside those bodies needs to change. I keep the local rather than calling `getSupportActionBar()` inline twice. A single read per method is what the null check relies on, and it matches the existing pattern.

In the loader loop, `mSize` uses the member-field prefix on a loop local. I'll rename it to `size`, keeping the read-once-before-the-loop shape the comment describes. The item is declared as `ItemInfo` but created as `AppInfoItem` and cast back to `AppInfoItem` when added to `loaded`. Declaring it as `AppInfoItem` removes the cast. Setting `item.title = app.getLabel()` should still compile, since the field was reachable through `ItemInfo` and `AppInfoItem` presumably inherits it. I'll confirm that when building.

No behaviour changes, so the existing tests should hold. There is one subtle edge in `onDetach`, which calls `getActivity()` after `super.onDetach()` and may get null there. The rename neither fixes nor worsens that, and I'll look at it separately rather than mix it into this cleanup. A test, if one exists or is added, should pin down that the elevation is zero while the fragment is resumed and is restored to the saved value after pause. It should also check that the loader returns one `AppInfoItem` per non-launcher activity, each titled with its label.